The service event classes and the code that dispatches on them use bare numbers (1, 2, 3, 4, 5) for event types. Nothing ties these numbers to a meaning, so readers have to guess, and a typo would go unnoticed. The same type should be spelled one named way everywhere, with the same values.

Right now each SvcEvent subclass sets mEvtType to a literal in its constructor: ETSvcData uses 1, ETSvcSubscribeRes 2, ETSvcLoginRes 3, ETSvcChannelState 4 and ETSvcOperateRes 5. SvcEventHandler.onEvent and YYHandlerMgr switch on the same literals. The numbers only agree by convention. YYHandlerMgr also passes a second set of numbers (the service ids 1, 3, 5) to notify2UIThread, which makes it easy to confuse the two sets. I'll use the named SvcEvent$evtType values (ETSVC_SERVICE_DATA, ETSVC_SUBSCRIBE_RES, and so on) in the constructors and in both switches. The notify2UIThread ids stay literal because they are a different numbering.

The constants have to be compile-time int constants, because they appear as case labels. Their values must match the old literals exactly, or dispatch shifts without any error. SvcEventHandler and YYHandlerMgr each need the import. This is only a naming change, so behavior should stay the same. A test should check that every event's mEvtType keeps its old number and that each type still reaches the same handler and service id.